The `showReward` callback parameter is named as if it only fires when the ad closes. It also reports failures through `OnFailed`, so the name misleads anyone reading it. It should describe both outcomes, and the reward and interstitial helpers should read the same way.

Right now `showReward` takes a `Callback` named `closeCallback`. The admob listener uses that one object for two things. It calls `OnClose(rewardGranted)` when the ad closes and `OnFailed()` when it fails, and both calls sit behind a null check. The name suggests only the first path, so a reader could think failures go unreported. `showInterstitial` has the same naming with the same two outcomes.

I am renaming the parameter to `callback` rather than splitting it into separate close and failure callbacks. That is a naming fix only. Splitting it would change the method signature and force every caller to change, even though the existing `Callback` interface already carries both methods. Java callers are unaffected, because parameter names are not part of how a method is called. Every reference inside the method body has to move together, and the compiler will flag any I miss. I am making the same rename in `showInterstitial`, including its Unity and fallback branches. A test should confirm that behaviour has not moved. A closed reward ad still delivers `OnClose` with the granted flag, a failure still delivers `OnFailed`, and passing null is still tolerated.